When a rider opens the side menu from the map, the header at the top should show who they are: their name and phone number. Today the map screen never fetches the rider's account, so the header has nothing to fill in and stays blank. The account should be requested once the map is ready, and the header should update as soon as the account arrives. The behaviour should be covered by a test on the map screen. In that test, the rider's name and phone number must appear in the open menu.

The map activity sets up search listeners and the Zendesk support controller at the end of its setup, but nothing there asks the server for the rider's account. The drawer header (name, phone, and probably the ViaPass row) is filled from the account. With no request made, the header has no data. In the host test, the mock server answers only the city, polygon and heartbeat paths and returns 500 for everything else, so an account request would fail there too.

In MapActivity I plan to send a GetAccountRequest through withRider. It will pass the session, getCityId2() and the settings provider. On success the account goes to getMapCameraHelper().onSuccess, so it is cached, and is then posted on the application event bus so the menu header can pick it up. Errors go to the camera helper's onError7. The name onError7 is unclear to me, so I should check that it is the right error overload. Reusing the camera helper's handlers keeps this in line with the app's other requests, and I don't add a separate listener. The bus post matters because the account may arrive after the menu has been built. I still need to check that the header subscribes to the bus.

In the host test, the mock server gets an ACCOUNT body on /account/rider/get. It holds a first and last name and a phone with an e164Format of +12025550123. The displayed phone is probably that E.164 form, not the formatted "(202) 555-0123". The new test taps the hamburger button, then draws frames until the drawer is open, both fields are shown, and they read "Ada Lovelace" and "+12025550123". Waiting frame by frame handles both the drawer animation and the late response. To reuse the frame-drawing helper, MainMenuTest.drawFramesUntil has to become static and take the activity, and its existing callers need updating.